Several activities bind views and click handlers with hard-coded integer resource IDs, such as 2131230758 for the title text view, instead of named R.id references. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The bindings should use symbolic IDs.

In WriteBillInfoActivity the title TextView is injected with @ViewInject(2131230758). The onClick switch also dismisses the area popup under case 2131232427. Both are raw literals tied to one build's generated R class. If layouts or resources change and the IDs shift, titleText may bind to the wrong view or to nothing. The cancel button in the popup would then stop dismissing it, and the compiler would give no warning. The fix is to swap each literal for its named constant: R.id.tvTitle for the title and R.id.tvCancel for the popup's cancel. Using R.id.tvCancel as a case label only compiles if the resource IDs are constant expressions, so I still need to check that this module builds them as final.

The same title ID shows up in many activities: ShowInsuNoticesActivity, SelectCountryActivity, the SM_ and PM_ activities. So I am sweeping all of them together and mapping each number to its name. Some files, like PM_OdersDetActivity, also need an import of com.draneza.eronghui.R. A useful test is to open this screen and check that the title text is set and that tapping cancel in the area popup closes it.